ScrollTextView holds some needless Kotlin noise. calculateScrollingLen copies paint into a throwaway local, and the message-queue block inside mMessages?.apply spells out this. on every call. The wish is for cleaner, idiomatic code with identical scrolling behaviour, so the class is easier to read and maintain.

Right now calculateScrollingLen assigns paint to a local tp, only to call getTextBounds on it once and then return the rect width plus the view width. The local adds nothing, since paint is the same TextView property either way. In the branch that advances to the next queued message, the code already sits inside mMessages?.apply. There isEmpty, first and removeFirst resolve to the receiver without any help, so the explicit this. qualifiers are just clutter. I'll inline paint, and drop this. so the apply body reads naturally.

The thing to watch is that each name still resolves to the deque and not to a member of the view. I'll check that ScrollTextView has nothing named first, isEmpty or removeFirst that could shadow them inside apply. This is purely a cleanup, so the order stays the same: read first, take its message and repeatTimes, remove it, then call startScroll. Existing tests for the scroll length and for moving through queued messages should keep passing with no changes.